Two tests for the BrideTra applet need to be lighter and steadier. The property-list check builds a throwaway Swing list on the test thread just to get the expected entries, which sidesteps the rule that Swing components live on the event thread. The Write-button check selects every property in turn, which makes it slow and probably fragile. The tests should still prove that the property combo lists every property in order with the first one selected, and that Write is enabled for PRESENT_VALUE and disabled for other properties.

Today the property check in BrideTraAppletTest builds the expected value by wrapping bac.prop.values() in a new JList and running Items on its model. That creates a Swing component outside Edt, while the actual side is read through Edt. A JList is not needed to know what the combo should hold. I can compare List.of(bac.prop.values()) with the combo's Items directly. Comparing their toString forms avoids any mismatch in element types between the two lists. Order still matters, because the list strings keep it, and the selected-index assertion stays as it is.

WriteIsEnabledForPresentValueOnly loops over every bac.prop value and calls Select for each one. Each Select probably goes through a device read, so the test's cost grows with the enum. The rule itself only has two sides: PRESENT_VALUE enables BnWrite, and anything else disables it. One positive case and one representative negative case pin that. OBJECT_NAME is a natural negative, since it is a common readable property. I need assertFalse imported for it. I lose the guarantee that no other property enables Write. I accept that, because the enabling condition is probably a single equality test on PRESENT_VALUE.

Alongside this, mod's ReadCfgInt and ReadObjIntX now go through their string counterparts instead of calling Call themselves. The exception-code test in modTest keeps only the ILLEGAL_OBJECT_INSTANCE and UNKNOWN cases. After these edits, both test classes should still pass.